Resuming a saved game does not reliably release the "data" record store. Some resume paths appear to leave it open, which can interfere with later saves or reopening. Every resume path, including the challenge one, should leave the store closed once the saved record has been read.

The resume code opens the "data" record store, reads record 1 into a byte array, and then branches on the saved mode. Right now closeRecordStore is called separately inside the branches. Two of them close the store before calling loadLevelAssets. The challenge branch only takes the mode and resumes from state already in memory, so it probably never reaches a close. Any exception thrown while unpacking fields from data, such as luckyBonus or shopCursor, would also skip the close. RecordStore counts opens, so one missed close keeps the store open for the rest of the session.

After getRecord returns, data is an independent copy, so the store is no longer needed. I will close it once, immediately after the read, and drop the per-branch calls. This covers every branch at once, including any branch added later. A finally block would also work, but the early close is simpler and keeps the store open for less time. The branch logic itself stays the same. The case with no records still needs a look, since getNumRecords being 0 skips this block entirely. A test should resume in each mode, including challenge, then save and resume again, and check that the open and close calls stay balanced.